Saving a member's camera flag to its participant row is written out twice in the meeting controller. The own member's save sits behind a dedicated helper. A known member's refresh rebuilds the same settings-save call inline with the member's RTCP user id. Because the two copies can drift apart, every camera-flag save should go through one path that works for the own member and for any other member. Callers that only care about their own camera should stay as simple as they are now.

Today `saveOwnVideo(enabled)` runs `SettingSaveSuspendFunction` on `Dispatchers.Default`. It passes the repository, the flag, the current meeting name and the own user id, which it takes from `state.meetingInfo?.userId!!`. Two places call it: the video-enable path inside `MeetingController`, and the disable path in the client implementation. Separately, the known-member branch of the participant refresh does `repository.updateParticipants` and then builds the same `withContext(Dispatchers.Default, SettingSaveSuspendFunction(...))` call by hand, this time with `member.videoEnabled` and `member.rtcpUserId`. After that it sends media on `Dispatchers.IO`. The only real difference between the helper and the inline copy is whose user id goes in.

I'll generalise the helper instead of adding a second one. It gets a `userId` parameter that defaults to `state.meetingInfo?.userId!!`, and the name becomes `saveVideo`, since it is no longer only about the own member. The inline save in the refresh then becomes `saveVideo(member.videoEnabled, member.rtcpUserId)`. I prefer a default argument to two overloads because the own-member callers keep a one-argument call. One subtlety is that the default is evaluated on each call, not once. A call that passes a user id explicitly, like the refresh, no longer touches `meetingInfo` at all. That is slightly more lenient than the old own-member helper, but the inline refresh code never read `meetingInfo` anyway. The meeting name is still read with `!!` in every case.

The rename touches the enable path here and the `saveOwnVideo(false)` call in the client implementation, so both need updating. A test should check two things. The refresh of a known member should save that member's row's video flag under its RTCP user id, not under the own id. Enabling or disabling the camera while CONNECTED should still save the own row's flag.